When the filter catalogue request to the server fails, for example with no answer or an HTTP error, the pack list stays empty because errors are ignored. It should fall back to the cached catalogue, so users still see their filter packs when the server cannot provide the list.

Today FilterListCallback's onError does nothing, so a failed fetch of the catalogue leaves the list view empty. FilterListView already says it loads the cached catalogue when the network fails, but nothing does that. The fetch call takes a mode as its first argument, with 1 asking the server and 2 reading the cache. My plan is to split FilterListView.load() into a package-private load(int mode) and have onError call it with mode 2. I'm using the existing fetch path with a different mode instead of reading the cache file directly in the callback.

The edge case is recursion. If the cache read itself fails, onError fires again, and calling load(2) from there would loop. Codes 101 to 103 are the cache's own failures, so I skip those and retry only for other codes. The view is held weakly, so I also check that it is non-null. A test should delete filter.json on the local server, recreate the editor, and expect both cached packs, with "soft" first.